The sizing code in the sizing package still uses the old sizing vocabulary, OriginalSize and PixelSize. It should speak Coil 3's sizing model so the view, screen and fixed resolvers hand Coil a size it understands, with "unknown/original" still meaning "load at source size".

The dimension helper in ViewSizeResolver currently maps WRAP_CONTENT to OriginalSize. It wraps a positive layout size minus padding, or failing that a positive measured size minus padding, in PixelSize. Anything else returns null. Those types are not part of Coil 3, whose own types live in coil3.size. So I import Dimension, Size and SizeResolver from there. WRAP_CONTENT becomes Dimension.Undefined and the pixel cases become Dimension(value). The order of checks stays as it is, so the layout size still wins over the measured one and a non-positive result still gives null.

I keep Undefined as the mapping for the unbounded case rather than some large pixel value. That way WRAP_CONTENT still asks for the source size. ScreenSizeResolver, Size.ZERO and FixedSizeResolver move to the same types, and Size.ZERO's doc comment needs updating to match. Tests should pin down three things: WRAP_CONTENT yields Undefined, layout 200 with padding 20 yields Dimension(180), and padding at least as big as both sizes yields null.